The navbar that the portal set sends to the client is built from a portal set that can be cached and shared by every member of a domain. Building one member's navbar can change the shared cached items and the shared navbar, so another member may see entries or settings computed for someone else. Each call should return a navbar built only for the member who asked, and should leave the cached portal set untouched.

Right now the method loops over navbarList and works directly on each M3NavBarViewVo from that list. It compares its appKey with indexAppkey, changes it as the loop needs, and adds it to tNavbarList. It then calls setNavBarList(tNavbarList) on portalSet2ClientVo.getNavBar(). When navbarList comes from the cached set shared across the domain, every per-member change lands on the cached objects. The navbar object on portalSet2ClientVo is probably the same instance as the cached set's navbar, so replacing its list also rewrites the cache for everyone. That is how one member's result leaks into another's.

I could clone the whole portal set before the loop, but only the navbar is touched here, so I keep the copy narrow. Inside the loop I make a fresh M3NavBarViewVo for each item and fill it from the cached one with BeanUtils.convert. The loop then works on that copy. After the loop I give portalSet2ClientVo a new NewNavbarViewVo, copy the navBarAttribute across from m3PortalSetVo's navbar, and attach tNavbarList to it. The cached set keeps its own list and attribute. This needs an import of NewNavbarViewVo.

The copy is shallow. Any nested object inside an item, and the navBarAttribute itself, are still shared, so the loop must not change them in place. That still needs a look. A test should build the navbar twice from one cached portal set for two members who would get different results. It should then check that the cached items and navbar list match what they were before, and that the second result does not depend on the first call.